AppUtils no longer builds. The application class and the cache helper it uses now expose Kotlin-style members: a single `instance` property, and properties such as `YMOAID`, `IMEI` and `ydNet` in place of get/set methods. AppUtils still calls the old accessor methods, so the utility object, and everything that depends on it, fails to compile. Bring AppUtils in line with those APIs without changing what it does. Toasts, OAID and IMEI caching, base paths and the Wi-Fi/mobile network flag should behave exactly as they do today.

AppUtils reaches the application context through `MyApplication.getInstance()` in several places: the two toast helpers, `getBasePath`, and the IMEI, Android ID and MAC lookups. It reads and writes cached values through `CacheUtil.getYMOAID()`/`setYMOAID`, `getIMEI()`/`setIMEI`, and `setYdNet(...)` in the network-change handling. Other code already uses `MyApplication.instance`, and AppWork's startup path uses it too. Even inside this file, `getAndroidId` and the MAC lookup already use `CacheUtil.androidID` and `CacheUtil.mac` as plain properties. That tells me CacheUtil and MyApplication now present properties, and the remaining method-style calls no longer resolve.

The fix is mechanical, and I want to keep it that way. Every `MyApplication.getInstance()` becomes `MyApplication.instance`. Each cache getter becomes a property read and each setter an assignment: `CacheUtil.YMOAID`, `CacheUtil.IMEI`, `CacheUtil.ydNet`. I could add shim `getX()` functions on CacheUtil to keep the old call sites. But that would leave two ways to reach the same preference, and the file already mixes the styles, so switching to properties everywhere is cleaner. The companion change in AppWork, `CacheUtil.firstInstall`, follows the same pattern. AppWork's call to `HttpUtils.getToken` now uses the named arguments `getAdConfg` and `updataUi`, and I need to check any other `getToken` callers I touch against those parameter names.

Two type issues come up as I go. First, `key_sort` declares `val comparator: Comparator<String>` but builds it as `object : Comparator<String?>`. Comparator is a Java interface with no declared variance, so those types don't match. Making the object `Comparator<String>` fixes it, and the `compare(o1: String?, o2: String?)` override is still fine because the Java parameters are platform types. The descending order is unchanged. Second, `getChannelCode` is declared as returning `String?`. I am tightening it to `String`. That only holds if every return path in its body yields a non-null value, including the fallback when `getMetaData` gives null. I need to check that part of the body before relying on it, and check that callers comparing the result against null still compile cleanly.

On the IMEI path, `UuidUtils.getIMEI` now returns "" rather than null when the value can't be read. On Android 10 and later, or without the phone-state permission, that is the normal case. The existing comment already describes the consequence: the empty string is stored in `CacheUtil.IMEI`, but `TextUtils.isEmpty` treats it as absent, so every call fetches it again. I'm not changing that logic here. Assigning the result to the property also has to type-check against whatever nullability `CacheUtil.IMEI` declares. The same applies to `androidID` and `mac`, which receive the new non-null Java strings. In `getOAID`, the assignment sits inside the `oaid != null` branch, so a non-null property type is satisfied by the smart cast.

The network handler keeps its exact branching. When Wi-Fi is enabled with a non-zero IP, `ydNet` is set to false. On disconnect with `net_type == 1` and no prior Wi-Fi change, it is set to true. In the last branch it is set to false again when `net_type == 1`. Only the way the flag is written changes.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four things. `getOAID` returns a cached value without calling the SDK, and it stores the OAID it receives. `getIMEI` returns the cached value when one is present, and when the value is empty it stores and returns "". `key_sort` still orders keys in descending order. `getChannelCode` never returns null.